The simulation setup has small readability traps. The start date passes the month as a bare 2, which reads like February even though the date is meant to be 16 March 2014. The slider range is routed through throwaway locals. I'd like this cleaned up so the intent is obvious, with model behaviour unchanged.

In `Simulation`, `engine.setStartDate` is called with `toDate(2014, 2, 16, 14, 7, 41)`. The month argument follows the zero-based `java.util.Calendar` convention, so 2 already means March, but a reader will likely take it as February. Using `Calendar.MARCH` states the month by name. Its value is 2, so the start date stays exactly the same. It needs the `java.util.Calendar` import.

I'm not changing the numeric argument or converting to one-based months, because that would move the start date. In `sliderSetDynamicParams`, the `min` and `max` locals add nothing, so I pass 0.0 and 100.0 straight to `setRange`. The comment about the 0..100 range matching the "0".."10" labels stays. The same tidying of redundant casts and single-use locals is going into the agent classes alongside this. A check should confirm the start date is still 16 March 2014 14:07:41 and the slider range is still 0..100.